The grid fragments keep their in-flight AsyncTask references under names that say nothing about their job. GridTagFragment uses `obj` and `obj2`, and GridDeeplinkFragment uses yet another pair. Anyone reading the pagination, retry or teardown code has to trace back to the declarations to tell which field loads the first page and which loads later pages. That makes cancellation bugs easy to introduce. I want these fields to have descriptive names that are the same across all grid fragments, with no change in behaviour: the same loads, the same retries and the same cancellation on destroy.

GridTagFragment holds two task fields. `obj` is a GetData and `obj2` is a GetData2. GetData runs the initial category load. It is created in loadingPopup() and again by the connection-error dialog's Retry button, each time with a URL that has no page parameter. GetData2 fetches later pages. The scroll listeners create it with a `&page=` parameter after incrementing `pageno`, and so does the retry path near the pagination code. In two of those scroll listener paths the old GetData2 is cancelled before a new one is made. In onDestroy both fields are null-checked and cancelled inside a try block.

Nothing here is broken at runtime. The problem is readability. `obj` and `obj2` only make sense once you know which AsyncTask subclass each one holds. GetData and GetData2 are themselves opaque names, so the field names add nothing. Sibling fragments share the same pattern with their own naming: GridFragment and SeasonalGridFragment also use `obj`/`obj2`, while GridDeeplinkFragment uses `getDataTask`/`getData2Task`. Someone working across these files has to translate each time.

I'll rename the fields by their role: `firstPageTask` for the GetData instance and `nextPageTask` for the GetData2 instance. I could instead rename the AsyncTask classes themselves, for example to something like FirstPageLoader. That touches more code, including the inner class definitions and any doInBackground/onPostExecute wiring, and it risks confusing diffs across every fragment. Renaming the fields is narrow and mechanical, and it still lets each call site read clearly. I'll leave the class names as they are for now.

Everything that touches the two fields has to be updated in GridTagFragment: the declarations, loadingPopup(), the connection-error Retry handler, both scroll-triggered pagination blocks, the later-page retry block, and onDestroy. The same renames go into GridFragment, GridDeeplinkFragment, SeasonalGridFragment and any other grid-style fragment with the pattern, so the vocabulary matches everywhere. I also need to check for anything that refers to these fields from outside the fragment, and for any inner class that touches them by name. If something does, the compiler will flag it, and that reference also needs renaming.

Edge cases are about keeping behaviour exactly as it is. The cancel-before-recreate checks stay where they are. The later-page retry path near line 780 does not cancel beforehand, and I'm leaving that as it is. The firstPageTask recreation on retry has to stay, because an AsyncTask can only be executed once. onDestroy must still cancel both tasks under the same null checks and try/catch. I should make sure no assignment gets missed. A stale `obj.execute` left in place would fail to compile, which is a useful safeguard, but I need to watch for shadowing local variables with the new names.

Testing is mostly about confirming the behaviour hasn't changed. A build proves every reference resolves. A manual or instrumented check should show several things still work. The first page loads, and scrolling to the end loads the next page with an incremented `pageno`. A rapid second scroll still cancels the earlier next-page task. The connection-error Retry reloads the first page. Destroying the fragment mid-load leaves no callbacks running against a detached activity. If there are existing fragment tests that touch these fields by name, they need the new names as well.